The payment receipt list top app bar's new-item button label depends on the `fonts.appFont` helper for its font family. That dependency keeps this file from compiling on its own. The label should render with a standard font so the screen builds and shows correctly.

This file holds the composable lambda for the new-item button in the payment receipt list top app bar. It draws a 25 dp white add icon, a spacer, and a dark centred label. The label's text style is colour 0xFF0E0D0C, 16 sp, weight 500, centre-aligned, and it builds its font family with FontFamily(appFont()) from the `fonts` package. The project now uses Kotlin forms of the shared compose helpers, and I want this file to stop relying on that custom font helper. The import is probably the only thing holding the lambda back from compiling cleanly.

The simplest fix is FontFamily.Default. I am not recreating an appFont equivalent. Colour, size, weight and alignment stay exactly as they are, so the only visible difference is the typeface. I then drop the now-unused `fonts.appFont` import. Other label lambdas in the same top app bar probably use appFont too, so they need a look for consistency. A test or preview should confirm that the label still renders centred at 16 sp with weight 500.